The cashback card repository implementation doesn't compile. It uses reactive types, a relay and the standard `Result` without importing them. The add-card chain calls an operator that its stream type doesn't support. It also reaches the certificate on `AuthApi` in a way the API doesn't expose. It should build against the current card repository interface. A card-bound notification should still fire only when a card is added successfully.

This class already writes its signatures with the `ObservableList` and `CompletableTask` names, and it pushes into `cardBoundRelay`. Nothing in the file tells the compiler what those names mean. I'll alias `io.reactivex.Single` and `Completable` to those names rather than renaming every signature, because the auth use case and the biometric manager are adopting the same aliases. I'll also import `PublishRelay`, `Observable` and `kotlin.Result`. `CardRepository` now declares `observeCards` and `onCardEvent` with `Result<List<Card>>`, and I still need to check that the overrides further down match it.

The add-card chain is a Single: its fallback is `ObservableList.error(exception)`. A Single has no `doOnNext`, so the side effect has to move to `doOnSuccess`. The semantics stay the same. A failure is turned into a `CardBindingException` by `onErrorResumeNext` and skips the callback, so the relay is not notified. `fetchCardRequestId` reads `.certificate` as a property. That probably fails because `AuthApi` declares a `getCertificate()` function rather than a Java-style getter, so I'll call the function.

Tests should check three things. A successful add emits once on `cardBoundRelay`. A failed add surfaces a `CardBindingException` and emits nothing. `fetchCardRequestId` returns the certificate body as a string.